AggregatorPublisherGamesFragmentInjector claims to be a members injector for AggregatorPublisherGamesFragment, but it only offers the two static field setters. Nothing can hand it the image loader and view-model factory and inject a whole fragment in one call. It also imports its interface from a members package instead of dagger's. The fragment should get both fields filled through the standard dagger injector contract.

Right now the class declares that it implements MembersInjector<AggregatorPublisherGamesFragment>, but the import points at members.MembersInjector. The body only has the static injectImageLoader and injectViewModelFactory (and presumably a matching setter for viewModelFactory), and each writes straight into the fragment's field. It holds no state, has no constructor taking dependencies and no injectMembers, so a component cannot treat it as a real injector. I'll switch the import to dagger.MembersInjector and bring in javax.inject.Provider. Then I'll give the class two final Provider fields, one for ImageLoader and one for MapViewModelFactory, a constructor and a static create factory. injectMembers calls get() on each provider and hands the result to the existing static setters. CasinoPublishersFragment_MembersInjector is being given the same structure, so the two stay consistent.

I keep the static setters and route through them. Code that calls them directly keeps working, and the field writes stay in one place. The javadoc already says the fields must stay visible to this package. Values, including null, are written unchecked, and each injectMembers call fetches fresh from the providers. A test should check that injectMembers sets both fields from what the providers return. Whoever builds this injector, probably the component, still needs a look for the new constructor.